PointSlopeInt still stores its anchor as the in-house util.points.Point2 and returns util.points.Point2D from pointAt. The surrounding geometry, region and flow code is moving to the georegression and BoofCV point, shape and image types. Because of that, this class can't be handed the integer points those callers now hold, and its results don't fit anywhere without conversions. PointSlopeInt should accept and return the georegression integer and double 2D point types. Its behaviour must stay the same: it copies where it copies now, shares references where it shares them now, and pointAt computes the same values.

Today PointSlopeInt keeps a public Point2 field plus two int slopes. Its four-int constructor fills a fresh Point2 through set. The Point2-taking constructor builds its own Point2 and fills it through copyPoint, which calls copyFrom. The no-arg constructor just allocates. getPoint and getPointRef both hand back the internal object. setPoint stores the caller's reference, while copyPoint and copyFrom(PointSlopeInt) copy values. pointAt returns a new Point2D of slope times n plus the point, computed in double.

The need comes from the wider migration. Line3 already moves to Point3D_F32 and Vector3D_F32, and Regions moves to Point2D_I32 and the georegression rectangles and polygons. Callers that pass points into PointSlopeInt will therefore be holding Point2D_I32. Point2D_I32 is the direct counterpart of Point2: public int x and y, a setTo(x, y), and a setTo(other) that copies values. Point2D_F64 has a double constructor matching Point2D's use in pointAt.

So the move is a type swap with method renames. set becomes setTo(x, y), and copyFrom becomes setTo(point). The field, constructors, getters, setPoint, copyPoint and pointAt take the new types. I'll update the Javadoc and the comments that name Point2 so they describe the new type. I considered keeping Point2 internally and converting at the boundaries, but that would allocate and copy on every access. It would also break the documented aliasing contract of getPoint, getPointRef and setPoint, where mutation through the returned reference moves the line. Swapping the type directly keeps those semantics exactly.

Edge cases are mostly about aliasing. The copying constructor and copy() must still give the new instance its own Point2D_I32, so mutating the copy must not affect the source. setPoint must still share, and setPointXY writes into whatever object is currently held, shared or not. Serialization deserves a look: PointSlopeInt is Serializable, so the field type has to serialize as well. I should probably confirm that Point2D_I32 does, and note that any previously serialized instances become incompatible. Every caller that constructs PointSlopeInt with a Point2, or reads pointAt as a Point2D, will need updating. That includes any code reading fields beyond x and y, which still needs a check.

Tests should cover several things. pointAt with point (1, 2), slope (3, -1) and n = 0.5 should yield (2.5, 1.5) as a Point2D_F64. copy() and the Point2D_I32 constructor should produce independent points. setPoint should share the reference, so a later setPointXY is visible to the caller. copyFrom should copy values, keep the receiver's own point object, and return this.